The hashCode methods in these garage and account data classes use an opaque local named `i` for the last field's hash. That makes them hard to read and review. Give the local a name that says which field it holds. Hashing behaviour must stay exactly the same.

In GarageItemData.hashCode, a local `i` starts at 0 and is set to `button.hashCode()` when `button` is non-null. It is then added to the folded hash of title, imageUrl, text, subtext and action. Nothing about the arithmetic is wrong. The problem is that `i` tells the reader nothing, so anyone checking that hashCode covers the same fields as equals has to trace where `i` comes from. Renaming it to `buttonHash` makes that clear. The long inline fold could also be split into per-field temporaries, as GarageItemViewData does, but that would touch more lines for little gain. I leave the expression and its comment as they are.

The same `i` pattern shows up in sibling classes such as EmptyStateData, OdometerData, GreetData, GarageData, VehicleSummaryData and GarageVehicleData. I give each one a name for the field it holds, for example `trackingHash`, `idHash` or `saveChangeButtonHash`. Because this is only a rename, any existing tests of equality or hashing should pass unchanged. A test that is worth having checks that two instances equal under equals give the same hash. It should also check that the hash of an instance with only title set stays title.hashCode() * 28629151, wrapping on overflow.